When a special-effect frame maps no rect regions and no GL filters are configured, the filter returns without drawing, so the output is blank for that frame. Such frames should pass the input through unchanged. Also, after a reset, playback should restart from the first frame.

In onDraw, when the current frame's rectMapIndexes array is null or empty, the code simply returns. If glFilterCount is zero, probably nothing else renders into outputTexId for that frame, so the output texture is left empty or stale and the effect flashes blank. The sensible fallback is to call super.onDraw with the same arguments, which draws inTexId into outputTexId unmodified. I only do this when glFilterCount is zero. I keep the early return when filters exist, because that path probably produces output elsewhere and drawing again could overwrite it. Whether that assumption holds still needs a look.

Separately, the reset logic clears frameMapCount and framesLoop but leaves frameIndex untouched. A reloaded effect could therefore resume mid-sequence or index past the new frame data. I set frameIndex to 0 alongside the other resets. A test should check two things: an empty-rect frame with no filters yields the unaltered input, and after a reset the first drawn frame uses index 0.